The TV box build has no catch-up screen, although the phone app already has one. On the phone, the user picks a category, picks a channel, chooses a day from the channel's recorded days (by default the most recent), sees that day's programmes, and plays one. The TV box should offer the same catch-up flow, built from the same data and the same rules, so both platforms agree on which days and programmes appear. Today that screen-state logic lives only inside the phone's view model, so a second screen cannot reuse it without copying it.

Today MobileCatchupViewModel combines useCase.model with its own selectedDate and selectedProgram flows. It turns each non-null model into a CatchupMainUiState.Content through a private generateUiState. That function takes the start of every programme, maps it to the start of its local day using the system zone, and keeps the distinct days in sorted order. It uses the chosen date, or the last of those days when none is chosen. The content it builds holds the feature state, the type list, a CatchupsDto of channels, the selected channel paired with its days, and the programmes whose day matches. A private dayOf helper does the epoch-second-to-day-start conversion.

A StbCatchupViewModel needs exactly this mapping. Copying it would let the two platforms drift apart on day bucketing or the last-day fallback. Putting it in a shared base class seems heavier than it is worth, because the phone and TV view models extend different bases (MobileBaseViewModel and StbBaseViewModel). So I move the function unchanged into a top-level catchupUiState in the presentation.common package, next to CatchupMainUiState, and keep dayOf private to that file. The phone view model then calls catchupUiState inside its combine and drops the imports it no longer uses: CatchupModel, CatchupsDto, CatchupFeatureState, the java.time classes and toPersistentList. Its behaviour should stay the same.

Edge cases to keep: a null model yields no state, so the last good state stays in place. Null programmes give an empty day list and a null program list. With no date chosen and no programmes, the day is null. Day bounds depend on the system zone. Beyond this, I add the STB view model, its screen and grids, and the STB navigation wiring. A test should check catchupUiState directly: the fallback to the latest day, that only that day's programmes are kept, that the days are sorted and distinct, and that an explicit date overrides the fallback. The STB navigation test should show the catch-up screen.